The download helpers for stories, story sounds and cartoons fail in a few corner cases. Asking for the download summary of an infoId that has no items crashes. It should instead report a size of zero and no title. Removing a story sound item deletes an entry from the wrong global list. An item whose userId field lists the same user more than once, such as "me,me", is treated as shared and is kept when that user removes it, when it should be deleted. These paths back what users see and delete, so they need to behave correctly.

The three summary helpers, getDownloadMsgStory, getDownloadMsgStorySound and getDownloadMsgCartoon, filter the list down to the items that carry the requested infoId and set data.size. They then read list[0] to parse customaryInfo for the title. When no item matches, list[0] throws. The fix is to return data right after setting the size whenever the filtered list is empty. The title keeps whatever default ListItemData gives it, which is probably null. I'd rather return early than use firstOrNull, because that keeps the existing cast-and-parse lines unchanged for the non-empty case. I'll also extend the comment in the story helper so it says that with no items there is no title.

In removeStorySound the loop removes item x from the receiver list and then calls WebApplication.storyList.removeAt(x). That is the story list, not the sound list. This is a plain copy-paste slip, and the matching list is WebApplication.storySoundList. It still needs a look whether the indices in storySoundList really line up with the receiver list, the same way the story code seems to assume for its own list. I'm only correcting which list is touched.

removeStory and removeCartoon split the userId string on commas. If there is more than one entry, they only unlink the current user and save the row through updateDb. Otherwise they remove the download task and call deleteDb. The count is taken on the raw split, so "me,me" counts as two users, and the sole owner can never delete the item. Counting userIds.distinct() fixes the decision. I'm leaving the unlink loop that builds idBuffer alone, since it only runs now when there really is another user. I'll update the removeStory comment to say "distinct", and add a short note in removeCartoon pointing back to it.

Edge cases: an empty infoId list in each summary call, a userId of "me,me" together with a single real owner, and two distinct users, which must still take the update path. A duplicated id can come in through a later download request that adds the same user again, so the delete path has to handle it.

Tests should check a few things. getDownloadMsg for an unknown infoId returns size 0 with a null title. For a cartoon chapter downloaded with userId "me,me", removeAll deletes the directory. After that, the summary reports size 0 and a null title. The summary for two chapters reports size 2 with the title. A story sound removal should leave the story list untouched.